In GetDataQueue, the setParamsNoJson method uses local names like executeLong, executeLong1 and executeLong2 for what are really the incoming parameter map, the map serialized to JSON, and the map handed to setParams. These names hide what the method does and make it hard to follow or review. Give them names that say what each map holds, with behaviour left exactly as it is.

setParamsNoJson reads the Params_key entry from its argument. If that value is null, empty or the string "null", every entry is cast to String and copied into a new string map. Otherwise it copies the argument, drops Params_key, serializes the rest with JsonMapOrListJsonMap2JsonUtil.map2Json, and stores the result under the key's value. Either way the string map goes to super.setParams. The logic is fine. The trouble is the names: executeLong, executeLong1 and executeLong2 say nothing about purpose, and their meaning is unclear.

I'll rename the argument to params, the JSON source map to jsonParams, and the outgoing map to sendParams. These names match the comment above the method. I'm keeping this to a pure rename and leaving the unchecked String casts and the copy-then-remove step alone, so behaviour cannot shift. Renaming a Java parameter does not change the signature, so callers shouldn't need edits, though a quick search is still worth it. A test should pin down both branches: with no Params_key, every entry is passed through, and with one, a single JSON entry is sent under the key's value without Params_key inside.